The web activity repeats the same literal values in several places. The fallback status-bar colour "#FFC462" appears again and again. The OEM installed-apps permission string and its preferences file name are spelled out inline. The "extra_detected_url" result key is written by hand. The API level 29 check is a bare number. These literals already have a home elsewhere in the SDK, so a typo or a later change in one place would silently break how the pieces fit together. I want each of these values to come from a single source of truth, with no change in behaviour.

Today the web activity uses raw literals for values that are defined, or should be defined, elsewhere. The fallback status-bar colour "#FFC462" is passed to Color.parseColor in four places: the default argument of parseColor, the chrome setup path, and two spots that repaint the status bar when theme colours arrive. The installed-apps permission name "com.android.permission.GET_INSTALLED_APPS" appears in the permission-state check, in the launcher call and in the reason computation. The preferences name "wsl_sdk_installed_apps_perm" is read directly. The activity-result handler reads "extra_detected_url" as a bare string. The contrast-enforcement guard compares SDK_INT against 29.

The risk is drift. InstalledAppsPermission already holds PERMISSION and PREFS, but as private constants, so the activity cannot use them and copies them instead. If someone renames the prefs file, or markPermissionRequested writes the "requested" flag under a different name, the DENIED_PERMANENT check here would quietly stop matching. The same goes for the download activity's result key: whatever WSLDownloadWebActivity puts into its result intent must match exactly what this handler reads. WSLChromeTheme already exposes DEFAULT_GRADIENT_START, and LoadingDotsView uses it through a fully qualified name, so the colour also has a canonical constant.

My approach is to reference the existing owners rather than add new constants in this activity. I'll drop the private modifier on PERMISSION and PREFS in InstalledAppsPermission. The object itself is internal, so they stay module-scoped. Then I'll use those names in every permission-related call here. For the colour I'll import WSLChromeTheme and use DEFAULT_GRADIENT_START everywhere, including the default argument of parseColor. For the API check, Build.VERSION_CODES.Q is the named form of 29. I'll make the same swap in WowanSdkModule so the two files read alike. I considered a local companion constant for the colour, but that would just move the duplication rather than remove it.

The result key needs WSLDownloadWebActivity to expose an EXTRA_DETECTED_URL constant. Since DownloadIntents also moves to that activity's EXTRA_URL, EXTRA_TASK_ID, EXTRA_RECORD_ID and EXTRA_PACKAGE_NAME keys, I have to confirm those constants exist there. Their string values must be the same as the old literals ("extra_url" and so on). Otherwise any code that still reads the old names breaks. I'm also widening EXTRA_SESSION_KEY from private to internal, probably so another class in the module can build or read this activity's intent. I need to find that caller and make sure it uses the constant. While I'm at it, DownloadBridge's getSharedPreferences call passes a bare 0, and Context.MODE_PRIVATE names that mode. LoadingDotsView can switch to an import for WSLChromeTheme.

Edge cases are mostly about keeping values identical. DEFAULT_GRADIENT_START has to be exactly "#FFC462", or the status bar colour visibly changes wherever a theme colour fails to parse or is missing. The prefs key "requested" stays inline here, so it still has to agree with whatever markPermissionRequested writes; I'll check that. Moving to VERSION_CODES.Q doesn't change the comparison.

For tests, I want to pin the constant values. InstalledAppsPermission.PERMISSION and PREFS should equal the old strings, and WSLChromeTheme.DEFAULT_GRADIENT_START should equal "#FFC462". A round-trip test should confirm the detected URL set by the download activity under EXTRA_DETECTED_URL is read back here. Another should confirm that DownloadIntents' extras are read by WSLDownloadWebActivity under the same keys. Finally, the permission-state logic should still report DENIED_PERMANENT after markPermissionRequested when no rationale is shown.